Disabling the availability switch in the APM config does not reliably stop VPN health events from being recorded. Events such as vpn_no_traffic, vpn_abnormal_close, vpn_auto_switch_fail, vpn_server_kickout, vpn_detect_stat, vpn_node_switch and vpn_proto_switch are gated by a different process-wide flag than the one the tunnel layer checks. Turning the APM availability switch on or off should start or stop all of these events together, so there is a single place to control reporting. Events should stay suppressed until the switch is enabled.

Every event builder in VpnMetricManager follows the same pattern. It fills a dimensions object with fields such as vpn_id, mode and proto, plus extras like code or is_cloud. Then it checks AppState.reportEnabled, and only when that is true does it build an eventJson with event_name and event_time and carry on with the rest of the guarded block. This guard appears in eight places: vpn_no_traffic, vpn_abnormal_close (twice, one of them built from a stored event object), vpn_auto_switch_fail, vpn_server_kickout, vpn_detect_stat, vpn_node_switch and vpn_proto_switch.

The tunnel operator does the same kind of gating before it touches EventCacheStore, but it reads AppState.isEventReportEnabled instead. So one intent, "may we report availability events", has two names. Whether the two flags agree depends on whoever sets each of them. That is the root of the problem: if only one is driven by the APM config's availability switch, half the events ignore the switch.

I want one flag on AppState, documented as being set from the APM config's availability switch, and I want every reporting guard to read it. That covers each builder here and the check in TunOperator. I could instead keep reportEnabled and assign it alongside the other flag wherever the config is parsed. That keeps two fields that can drift again the next time someone adds a call site, so I prefer a single field with a name that says where its value comes from. The guards keep the same shape. Only what they read changes, and the dimension and metric setup before each guard is untouched. Some work is still done when reporting is off, but that already happens today.

Edge cases: the field is a plain static boolean that starts false. Events are therefore dropped until the APM config is applied, which matches "stay suppressed until enabled". It is also not volatile, so a builder running on another thread could briefly see an old value after the switch flips. For a reporting toggle that is probably acceptable, but it is worth keeping in mind. The vpn_abnormal_close path that takes a stored event must obey the same switch as the live path, so both need the new guard.

Beyond this file, I still need to check that the code that reads the APM config assigns the new field, and that no writer or reader of reportEnabled or isEventReportEnabled remains anywhere. I am reshaping AppState at the same time. Event reporting moves to EventReporter.report, the dp helper becomes dpToPx taking an int, and the tunnel's connectivity check uses NetworkStatusUtil.isNetworkAvailable. Callers of those need updating too.

A test should pin down the following. With the flag false, none of the eight builders reaches the event-building step. With it true, each produces exactly one event whose event_name matches. Flipping the flag between two calls changes the outcome of the second call.